When a saved document's JSON encodes to more than writeUTF can hold, saving fails, but only after the storage file has already been opened and truncated. The previous save is destroyed. A save that fails for this reason should leave the last good file intact.

Right now the save path builds the JSON string and opens a FileOutputStream on the target file. Only then does it call writeUTF on that stream. Opening the stream truncates the file. writeUTF holds at most 65535 encoded bytes and throws on anything longer, so an oversized document leaves an empty or partial file where the old data was. The fix is to do the encoding before the file is touched. I write through a DataOutputStream backed by a ByteArrayOutputStream, so the length check and exception happen in memory. After that I open the file and write the raw bytes. The on-disk format stays the same: the two-byte length prefix plus modified UTF-8, which the DataInputStream reader probably still reads with readUTF.

A temp-file-and-rename approach would also protect against I/O errors partway through, but it is more change than this failure needs. Because the bytes match, old files keep loading. A test should save a normal document, then attempt one whose encoded form exceeds 65535 bytes. It should check that the attempt throws and that the file still loads the earlier content. It should also confirm a normal save round-trips unchanged.